Tapping the open button for a finished download that isn't a video, in the download dialog, does not open the file. The chooser receives a view intent that carries only a MIME type and no file, so the chosen app has nothing to show. The file reference is also a raw file path, which newer Android versions refuse to pass between apps. Users should be able to open any downloaded file in an app of their choice.

Right now the open handler in Frg_DownFile builds its URI with Uri.fromFile on the first list entry's path. It calls setData and then setType. The existing comment already points out the problem: setType clears the data. The chooser therefore gets an ACTION_VIEW intent with a type and no URI. Even with the data kept, a file:// URI sent to another app is rejected on Android N and later.

I'll build the URI with FileProvider.getUriForFile, using the package name plus ".downloads" as the authority. That keeps this screen in line with Adp_listdown, which gets the same treatment. I'll use setDataAndType so both parts survive, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read the content URI. Fixing only the setType ordering and keeping the file URI is not enough on current devices. Relaxing StrictMode would only hide the problem.

Three things still need a look. The provider with that authority has to be declared in the manifest. Its paths resource has to cover the download directory, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. getMimeType may return null for unknown extensions.

Separately, the play button's DrawableBuilder call switches from setColor/setIcon to color/icon, matching how the adapter already calls it.

A test should check the intent wrapped by the chooser: a content:// URI with the expected authority, the MIME type present alongside the data, and the read-grant flag set.